Videos served from a URL with an explicit port do not show the right cache status in the cache popup list. The download key built from a video URL drops the port, so two servers on the same host collapse into one key, and a download whose URL carries a port may never match. The key should keep the port so that lookups find the right task.

In CachePopListAdapter the key for a video is built in two places, the bind logic that fills item.download_url and isLocalVideo. Both build it from scheme, "://", uri.getHost() and uri.getEncodedPath(). getHost() drops the port and user info. So the key lost the port, and different servers on one host could map to one Aria task. Using getEncodedAuthority() instead keeps host and port. The query and fragment are still dropped, which is what lets URLs that differ only in those share a task.

The key has to match byte for byte everywhere a task is created or looked up. That means CacheListPop, MuemAdapter, MuemFragment, VideoDetailFragment's isLocalVideo and getEntity, and the m3u8 base URL in DownloadManager all need the same construction. Otherwise taskExists and getFirstDownloadEntity miss. The encoded authority can also carry user info, which getHost() dropped before, so that is probably worth a look. Tasks already stored under the old portless key will probably no longer match URLs that carry a port. A test should check that a URL with a port and a query gives a key of scheme, host:port and path. It should also check that the popup and the detail screen resolve the same completed entity.